The GDPR consent check at startup asks the consent service for the user's status twice, once to set up ad requests and again to store the status or show the consent form. One lookup should do both, so there are fewer network calls and no chance of two answers disagreeing.

Right now GDPR() calls consentInformation.requestConsentInfoUpdate twice with the same publisherIds. The first call uses an anonymous ConsentInfoUpdateListener that builds the ad request and loads mInterstitialAd and mRewardedVideoAd. Its failure callback does nothing. The second call passes a GdprConsentListener, which probably stores the status or opens the form. Two requests mean two round trips, and the two callbacks could see different statuses or run in different orders.

I want to keep one request and have the anonymous listener forward to a single GdprConsentListener built up front. Success calls onConsentInfoUpdated(consentStatus) after the ad loading block. Failure calls onFailedToUpdateConsentInfo(errorDescription). I'd rather keep GdprConsentListener as it is than fold its logic into the anonymous object, and I'll add a comment on why the delegation exists. A test should check that one consent request leads to both ads loading and the consent handling, and that a failure still reaches GdprConsentListener.